The keypad, number-field and switch pieces in InputParts are built on the project's own one-letter function interfaces. m5.a_2 has a method l, m5.c_2 has W, and m5.f_2 has N. The Compose and Kotlin code that receives these lambdas works with the standard Kotlin function types, and the settings and alarm-sheet pieces are moving to those types as well. InputParts should present itself as ordinary zero-, one- and three-argument Kotlin functions. Callers would then invoke it the usual way, and it would fit next to the other converted parts.

InputParts extends Lambda<Object> and implements m5.a_2, m5.c_2 and m5.f_2. Each kind goes through one entry point. W handles kind 0: it trims the text and, if the text is empty, passes 0 to the setter through Function1.invoke. l handles kinds 1 and 3, and N draws a key label for kind 2. The kind-3 branch of l casts its callback to m5.c_2 and calls W with the negated Boolean. That is the one spot where this class still depends on the private interfaces for something it is given. Setters it receives are already treated as kotlin.jvm.functions.Function1.

I plan to implement Function0, Function1 and Function3 and rename l, W and N to the matching invoke overloads. I will also make the kind-3 callback a Function1. That matches PreferenceParts, e0 and AlarmSettingsSheet. I am not going to keep the m5 interfaces alongside as adapters. Two parallel names for one call invite drift, and any caller still using l/W/N should fail to compile rather than slip through. Lambda loses its type parameter, as in the other classes.

Whatever builds InputParts for kind 3 has to pass a real Function1, not an m5.c_2. Probably a sibling file does that, and it needs a look. I also need to check that the three invoke arities do not clash. They take zero, one and three Object parameters, so they should not. A test should cover these cases:
- a blank field gives 0 to the setter;
- a key tap passes its key to the handler;
- a kind-3 tap calls the callback with the opposite of the current Boolean;
- the label reads "C" for ClearKey and "⌫" for other non-number keys.